After a member opens the Rewards tab and then taps the home's "Your rewards" card shortly afterwards, the loyalty screen does not show their points and certificates. Both should appear however the member reaches the screen, and a test should cover this path.

The Rewards tab and the home store the guest lookup with only the offers in it. While that lookup is within its cache interval, GetLoyaltyPointnteraction and GetLoyaltyCertificateInteraction return it because it is non-null, even though it has no loyalty or certificates to serve. LoyaltyPresenter also writes cachedLookUp to storage only when the response is not cached, so a cached offers reply leaves the offers-only lookup in place, and the screen's counts read that. I am changing the interactions to fall through when the part they need is missing, rather than dropping the cache. The presenter will always store cachedLookUp.

The existing LoyaltyActivityTest goes straight from sign-in and Skip to "Your rewards", so it never fills the cache first. I want it to tap R.id.action_rewards, wait for "Free cookie" so the offers-only lookup is stored, tap R.id.action_home, and only then open "Your rewards". That needs the app's R import. Whatever the test already checks on the loyalty screen should then fail before the fix and pass after it.